Lambdas across the app return the unit value through the unclear alias `O5.o_2.a` rather than `kotlin.Unit.INSTANCE`. That hides the intent and ties every call site to an odd name. They should return the standard Kotlin unit value directly so the code is clear and consistent.

In `MainScreenLambda`, both branches of the switch end by returning `O5.o_2.a`. One branch sets a flag on a `b0.Y_2` state, and the default branch fills a `LazyVerticalGrid` scope with theme items. Callers of these `b6.c_2` lambdas probably ignore the return value or only expect the unit value. `O5.o_2.a` is an unclear name for what seems to be that value. Other files already declare locals typed `kotlin.Unit` and assign `O5.o_2.a` to them, which fits that reading. I will return `kotlin.Unit.INSTANCE` directly. Keeping the alias and just renaming it would still leave a second name for the same thing.

The same replacement has to happen in every lambda that still returns the alias, and any `import O5.o_2` has to be swapped for `kotlin.Unit`. Only the references to the alias change. Each branch's control flow stays as it is. This only holds if `O5.o_2.a` is identical to `Unit.INSTANCE`, so I need to check that before relying on it. A test should confirm that each branch of `MainScreenLambda` returns `kotlin.Unit.INSTANCE`.